A cleanup in MSPSoftwareListViewController is wanted. The query branch of fetchAndCacheSelectQuery holds the result in a throwaway local before returning it. The generic getId helper calls its result swId, which suggests a software id. Tidying these makes the code read more honestly, and behaviour stays identical.

In fetchAndCacheSelectQuery, the branch that builds a software select query casts RelationalAPI's getModifiedQuery result to SelectQuery. It stores that in qry, which is never used again, and then returns it. I can return the cast expression directly. The cast, the call and any exceptions stay exactly as they are. The getId helper turns a string into a Long and returns null for null, the literal "null" and "0". Its local is named swId, but the helper is not specific to software ids, so a neutral name like id fits better. The guard conditions and the NumberFormatException behaviour described in its doc comment stay untouched.

This is part of a broader naming and redundancy cleanup across related classes, and nothing here changes any signature, so no callers need edits. Existing tests should simply keep passing. If I add anything, a check that getId maps null, "null" and "0" to null and parses other digits would confirm the rename changed nothing.